The schedule maker's ripple grows every time it is started again. Each extra start stacks another set of circles on the view, even though the animation itself is not restarted. A repeated start should leave the view with just the circles from the first start.

Right now startRipple sets the color and then calls setupAnimation on every call, before it checks isStarted(). setupAnimation builds rippleCount stacked circles and their scale animators each time. So a second call adds a new batch of children while the started guard skips restarting the set. The KDoc says as much: setupAnimation runs on every call, and a second call does not restart. I'll move the setupAnimation call inside the !isStarted() branch so building happens only on the first start. I prefer this to clearing old children inside setupAnimation, because the guard already exists and nothing in the class clears started.

setRippleColor still runs on every call. Circles built on the first start probably keep their original color, which still needs a look. Both KDocs need rewording. The test calls startRipple twice on a fresh view and asserts that childCount is 6, the count from a single build.